There is no way to keep a guidebook for quick access. Users want to mark a PDF as a favourite while reading it, and then open a list of their favourites from the main screen, with an option to clear them all.

MainActivity builds its RecyclerView list and refreshes contentAdapter in onResume, but it has no options menu. So even once the viewer can save favourites and a dedicated screen lists them, nothing in the main screen leads there. I'm adding an onCreateOptionsMenu override that puts a single "Favorites" item in the menu. Its click listener starts FavoritesActivity with a plain Intent and returns true. This needs the Intent and Menu imports.

I'm building the menu in code with menu.add and a lambda listener, not an XML menu resource. That keeps this in step with the matching menus in PdfViewerActivity and FavoritesActivity, and it means no new resource file. FavoritesActivity still has to be declared in the manifest, which I need to check. A test should confirm that tapping "Favorites" launches FavoritesActivity, and that the main list still refreshes in onResume.